The terco flow code imports TercoFlowViewModel under the alias ChallengeViewModel. Field names such as sharedViewModel and feedbackViewModel don't say which view model they hold. That makes the activity and its fragments hard to read. The code should use the real type name, and fields should be named after what they contain, with no change in behaviour.

TercoFlowActivity imports unnamed.TercoFlowViewModel as ChallengeViewModel and declares its viewModel field with that alias. The fragments in the flow do the same, so anyone grepping for TercoFlowViewModel misses these uses. The alias suggests a "challenge" concept that this flow doesn't have. Keeping the alias and just adding comments would leave the confusion in place. Dropping it and referring to TercoFlowViewModel directly costs nothing, because the type is identical. Koin's viewModel() and sharedViewModel() resolve by type, so the activity-scoped instance the fragments share stays the same.

In the activity, only the import and the field's type change. The fragments need the same treatment. In those fragments I also rename misleading fields: sharedViewModel becomes chapletViewModel, the EmptyViewModel field becomes emptyViewModel, and feedbackViewModel becomes flowViewModel. I rename bindShareButton to bindCloseButton, since it wires the close button, and update the KDoc that mentions ChallengeViewModel. No behaviour changes, so no new test is needed. A build plus a run through the flow should confirm that LevelUpEvent.Completed still reaches the activity.